In a plan's settings, if I pick sources in the folder picker and then cancel, my picks aren't really thrown away. The next time I open the picker and confirm, the cancelled picks get applied. Cancelling should discard the edits, and each opening should start from the plan's current sources. The volume picker should work the same way.

Right now `editedFileParams` is created with a plain `remember`, so it takes its value from `selectedPlan.value.fileParams` only once, the first time `PlanSettingsView` composes. Every selection change in `PlanSourcesDialog` writes to it, and cancelling probably just closes the dialog. Nothing resets the state, so it still holds the abandoned selection. Reopening and confirming applies that stale value. `selectedVolumes` has the same single seeding.

My fix is to key each `remember` on its picker's visibility flag: `showFolderPicker.value` and `showVolumePicker.value`. When a picker opens or closes, the key changes and the state is seeded again from the plan. That means every session starts from the current plan. I prefer this to resetting the state by hand in each cancel path, because it covers every way the dialog can close. One thing I still need to check is that confirming applies the value before the flag flips. Otherwise the reseed could wipe out the edit the user just confirmed. The test should follow this path: open the sources from the empty state, pick the documents rule, cancel, reopen, and confirm. It should then assert that "no source files selected" still shows.